The sale home screen fragment still uses the old response-callback contract: it implements an unclearly named listener interface, registers with the requests through a method called `a`, and takes the old status type in `OnMessageResponse`. The other fragments now use `ResponseListener`, `addResponseListener` and the new status type, so this one should match them and keep receiving its home data and sale list replies. Its host-interaction listener type, which the fragment's `mListener` field refers to, also has to be declared so the fragment builds.

Right now `TeMaiMainFragment` implements `com.braneza.BeeFramework.c.f` and registers itself on both `HomeRequest` and `SaleListRequest` by calling `a(this)`. Its `OnMessageResponse` takes a status typed as `c_2`, and it tells the two replies apart by URL suffix, such as "/home/data". Other fragments, like the product list, personal and goods detail head fragments, now implement `ResponseListener`, register with `addResponseListener`, and receive `com.external.a.b.d` as the status. If this fragment stays on the old interface and the `a` method, it probably stops matching what the request classes offer. Then it either fails to build or never hears back, and the banner and sale list stay empty.

The fix follows the same pattern as the sibling fragments. I replace the `f` import with `ResponseListener`, call `addResponseListener(this)` in `initData` for both requests, and change the callback's status parameter. That parameter has to be written fully qualified as `com.external.a.b.d`. This file already imports `com.braneza.BeeFramework.a.d`, so the simple name `d` is taken and importing the status class would clash. The body of `OnMessageResponse` does not change. It still clears and refills the banner list on "/home/data", so a refresh replaces the banners instead of adding to them.

I also declare the nested `OnFragmentInteractionListener` interface, since `mListener` is typed with it. It stays empty because nothing sets `mListener` or calls through it. I still need to check that `HomeRequest` and `SaleListRequest` really expose `addResponseListener` and pass the new status type. A test should check that both requests deliver to this fragment and that a second "/home/data" reply leaves the banner list the same size, not doubled.